Code across the app reads its stored preferences (theme, domain, stream format, default quality, view type, auto-select) through accessors all named `a`. At call sites such as `AppThemePrefs.a(this)` that name says nothing, and it is easy to misread. The accessors should have a descriptive, consistent name so every call site reads plainly. Behaviour should stay exactly the same.

In this activity, `onCreate` reads the theme string through `AppThemePrefs.a(this)` and picks a style before `super.onCreate`. Two click handlers read it again through `AppThemePrefs.a(getApplicationContext())` to choose between `episode_played` and `episode_played_white`. The logic is fine. The problem is the name: `a` hides that it is a plain getter, and the same single-letter name repeats on `VideoframeDomainPrefs`, `StreamFormatPrefs`, `DefaultQualityPrefs`, `ViewTypePrefs` and `AutoSelectSavedPrefs`.

I'm renaming the accessor to `get` on all of these prefs holders rather than adding a second, better-named method. A second method would leave two ways to read the same value. Since this is a rename, every caller has to change in the same step or the build breaks. That covers the other activities as well as `VoiceChoiceListener`, and further callers still need a look. The arguments, the `contains("White")`, `contains("Dark")` and `equalsIgnoreCase("Black")` checks, and the ordering before `super.onCreate` all stay as they are. A successful compile is the main check. A quick test could confirm that `get` still returns the stored theme string, so the icon and style choices don't change.